In the red-packet bank list, the wobble animation on a claimable row stays with the recycled view. When that view is later bound to a packet that is in progress or already claimed, it keeps wobbling. Only claimable rows should wobble, so users are not shown a misleading prompt to claim.

In onBindViewHolder, MyBankAdapter branches on taskEntity.status. Status 1, the claimable state, calls startAnim(holder.rl_right). The other branches set text, backgrounds and visibility but never touch the animation. A recycled holder therefore keeps the rotation from a claimable row it showed before. I clear the animation on rl_right once, before the status checks. I prefer that to adding a clearAnimation call in each non-claimable branch. It is one line, and it also covers a null or unknown status, which matches no branch and otherwise leaves the old styling in place. The claimable branch restarts the wobble right after the clear, so its behaviour does not change. I also trim the comment that warns about the leftover rotation.

The other adapters that animate on bind have the same leak, so TaskDialogAdapter and EveryAdapter need the same fix. A test should create one holder, bind it to a claimable item and check that rl_right has an animation. It should then bind the same holder to an item in progress and check that the animation is null.